The self-goods list fragment on the manage-goods screen calls its argument delegate, property reference and LiveData through short, unclear names such as k.a0.a, k.y.d.p_2, Reflection.d, .a() and .n(), which do not match the Kotlin and AndroidX APIs the rest of the code should use. The view model is also called under different names from different fragments (fetchGoods here, loadGoodsList in the search fragment). Nobody can tell what these calls do, and the screen's wiring is hard to check. The fragment should use the standard library and LiveData calls by their real names and one shared goods-fetch method, with paging and the all-flag behaving as they do today.

Right now the fragment stores its params delegate as a k.a0.a from ArgsUtilsKt.requiredParcelable("param1"). Its static block builds a k.y.d.p_2 reference for "params", passes it through Reflection.d, and getParams reads the value with .a(this, delegatedProperties[0]). Load-more sets pageNum to getPageNo() and calls fetchGoods. Refresh sets pageNum to 1 and also calls fetchGoods. After a load, allFlag gets .n(Boolean.TRUE), but only when the load succeeded, the filter isAll() and isFirst(). What these names mean is unclear, so I want the code typed against what they plainly act as.

My plan is to type the delegate as ReadOnlyProperty<Fragment, GoodsFilterEntity> from ArgsUtilsKt.required("param1"). The reference becomes PropertyReference1Impl, registered through Reflection.property1, and getParams calls getValue. The allFlag write becomes setValue. I prefer setValue to postValue because these callbacks probably run on the main thread, and postValue would push the emission later. I still need to confirm that threading. The fetch calls move to fetchSelfGoods, which is the same name the search fragment is moving to, so both subclasses of SelfGoodsFragment2 share one entry point and no alias has to be kept in the view model. The same clean-up reaches ManageGoodsActivity and its callbacks and observers (setValue, showPopupWindow, listOf), plus ChildFragmentsFactory, which now builds bundles with buildBundle. Those have to land together so everything compiles.

The key "param1" read by required must match what newInstance and buildBundle write, and that needs a look. I also need to check that required still fails on a missing argument the way requiredParcelable did. The paging values and the allFlag condition stay exactly as they are. Tests should pin down that getParams returns the entity passed in the arguments, that refresh requests page 1, that load-more requests getPageNo(), and that allFlag is set only on a first successful load with the all-status filter and never on later pages or refreshes.